Settings, category filters and the menu adapters are each reachable under several names that do the same thing. MainActivity calls vague ones like applyPrimaryOption or getTertiaryOption, so a reader cannot tell that the startup code is applying the hidden live, series and movie category lists. Every caller should use one descriptive name per operation, and the duplicate aliases should go, so the code reads plainly and no one wonders whether two names behave differently. Startup filtering and menu highlighting must behave exactly as they do today.

In onCreate, MainActivity builds a SettingsStore and then calls ChannelFilter.applyPrimaryOption, applyTertiaryOption and applySecondaryOption with getPrimaryOption, getTertiaryOption and getSecondaryOption. In ChannelFilter these are one-line forwards to applyHiddenLiveCategories, applyHiddenSeriesCategories and applyHiddenVodCategories. The getters are probably thin aliases too, for getHiddenLiveCategories, getHiddenSeriesCategories and getHiddenVodCategories, though I still need to confirm that in SettingsStore. In several places where the selected tag changes, MainActivity also calls refresh() on the menu and content adapters. I expect that is just another name for notifyDataSetChanged, but I have to check MenuAdapter before relying on it.

The root problem is that aliases have built up so every call site could keep its own spelling. The opposite fix, keeping the aliases and documenting them, would leave the confusion in place. So I am settling on the descriptive names and deleting the forwards. In ChannelFilter that means dropping apply, applyPrimaryOption, applySecondaryOption, applyTertiaryOption and isRestricted. It also means collapsing the aliased list fields (lockedChannelCategories, specialCategoryIds, lockedMovieCategories, lockedCategoryIds) and renaming client to creditsApiBase. In SettingsStore I collapse the duplicate preference and Gson fields and remove the alias getters.

Order and arguments must stay the same. Today the live list is applied first, then series, then movies. Each apply function writes a separate MyApp field, so the order probably does not matter, but I will keep it anyway. The refresh-to-notifyDataSetChanged swap is only behaviour-neutral if refresh does nothing else, such as resetting focus or the selected position. If it does more, the swap would change menu behaviour and needs rethinking.

Other callers have to move too. ChannelSelectionListener uses getSavedItems, apply and usesCategoryNames, and switches to getHiddenLiveCategories, applyHiddenLiveCategories and isM3u. Further files almost certainly use the removed names, and a project-wide compile will list them. A test should check that after startup MyApp.liveCategories, seriesCategories and movieCategories exclude the hidden ids for each type. It should also check that changing the tag still moves the highlighted menu item.